The photo editor's panels that drive filter and glitch intensity are tied to a special-purpose filter seek bar class, even though all they need is the app's ordinary seek bar. Their drag start and end callbacks also use short names that differ from the usual Android "tracking touch" naming. The panels should work against the common seek bar type and the conventional callback names. Behaviour must not change: the filter should still reach the canvas only when a drag ends.

Right now this stitch glitch panel keeps a FilterSeekBar field. It takes child 0 of seekBarContainer, casts it to FilterSeekBar, and reads the value label from child 1. Its anonymous SeekBarListener overrides onStartTracking, which does nothing, and onStopTracking, which calls stitchView.setGlitchFilter(currentFilter). So while the user drags, only the filter object and the label change. Nothing in the panel needs anything specific to FilterSeekBar. The field type, the cast and the import can all become plain SeekBar. The listener overrides become onStartTrackingTouch and onStopTrackingTouch, to match the renamed callbacks on SeekBarListener. The same switch has to happen in the freestyle and stitch FilterPanel classes, the freestyle GlitchPanel and FilterTab. Otherwise their @Override annotations stop compiling. In FilterTab, the comment that names the stop callback should follow the rename as well.

Once the import is swapped, the file imports SeekBar twice. Java allows a repeated identical import, so it compiles, but the duplicate is noise I'd rather drop. The cast only works if the layout's child at index 0 is a SeekBar, or probably a subclass of it. I still need to check the layout XML for every container these panels read. A test should check that dragging updates the label without calling setGlitchFilter, that releasing calls it exactly once with the current filter, and that the child-view casts succeed when each panel opens.